The skin (god list) screen always offers the built-in list of gods, even after the server's god catalogue has loaded. It should show the server's catalogue once it is available and fall back to the built-in list until then. The screen also needs to refresh its name and cover whenever the selected god changes, and to stop listening when it is destroyed. Several Java callers need plain static access to the selected god id, certain built-in gods, the full list and the current cover. Today they have to go through the Kotlin object instance.

GodStore is a Kotlin object. It holds the selected god id as a delegated var backed by selectedGodIdPref, plus a long list of God vals grouped by blessing category. It has getAllGods, which returns the built-in list, and getSelectedGodCoverUri, which resolves the cover for the current selection and handles "custom" first. Nothing in it chooses between the built-in catalogue and whatever GodRepository fetched from the server, so the skin screen can only ever show the hard-coded gods. It also offers no way to be told when the selection changes.

The fragment side is being reworked to call into GodStore from Java-style code. BrareNexFragment will register a handler through GodStore when it is created and unregister it when it is destroyed. Its static updateSelection will set the view model's primary content from getSelectedGodCoverUri. Other callers reach the store, some of the god fields and SelectedGodId as statics. So I need @JvmStatic on getAllGods, getSelectedGodCoverUri and the SelectedGodId property. SelectedGodId is delegated to a Pref, so @JvmField is not allowed there, and @JvmStatic gives static accessors instead. The plain god vals that Java reads directly get @JvmField. I add it only to the ones those callers use and leave the rest alone, so the Kotlin side is unaffected either way.

For the catalogue I want one entry point that the screen calls. It should return GodRepository.gods only when GodRepository.loaded is set, and otherwise getAllGods. I guard on the loaded flag rather than just on null because the repository's list field may be set before loading finishes, and a half-filled list is worse than the built-in one. The repository's list type is not declared as List<God>, so the result needs a cast, with an unchecked-cast suppression. I could fold this into getAllGods, but that function is documented as the built-in set, and other code probably relies on it as the fallback. Keeping the two separate avoids a loop and keeps that meaning clear.

For change notifications, selectedGodIdPref already supports observers. I expose thin observeSelected and removeObserver wrappers that take a (String) -> Any? and pass it straight through. That avoids a second listener registry in GodStore and means any write to SelectedGodId reaches the fragment. One thing still needs a look. The fragment unregisters with a new GodChangeHandler instance (kind 1) rather than the one it registered (kind 0). I need to check how the Pref matches observers on removal, and whether GodChangeHandler's equality makes that pair match. If it doesn't, the fragment stays subscribed after it is destroyed.

Edge cases are the loaded flag being false while gods is non-null, gods being null after loading, and an empty server list. The empty list is returned as is once loaded, which I should confirm is acceptable for the screen. The "custom" id and the empty default stay with getSelectedGodCoverUri, which I am only annotating. Also, two built-in gods share the display name 关公, and caishen and caishen2 both use 财神爷. The list must still be keyed by id, not by name.

Tests should cover four things. With the repository unloaded, or with gods null, the catalogue call returns exactly getAllGods. Once loaded, it returns the repository's list. Setting SelectedGodId invokes a registered observer with the new id. After removal, further writes no longer reach that observer, including the fragment's real register/unregister pairing.